In the advance attendance report list, a student's roll number sometimes goes missing even though the student has one. It happens after scrolling, when a row reuses a view from a student without a roll number. Every row whose student has a roll number should show it.

In `onBindViewHolder`, when `getClassRollNo()` is non-null and not empty, the adapter sets the text of `tvStudentRollNumber`. Otherwise it sets the view to `View.GONE`. Nothing ever sets it back to visible. RecyclerView reuses holders, so a holder that once bound a student without a roll number keeps its hidden view. When that holder later binds a student who has a roll number, the text is set but stays invisible. The existing comment already describes this.

The fix is to make the view `View.VISIBLE` in the branch that sets the text, so each bind fully sets the view's state either way. I could reset visibility once at the top of the bind, but setting it in the branch keeps the two cases symmetric and readable. The stale comment should be reworded to match. A test should bind a holder first with an empty roll number and then with a real one, and check that the view is visible and shows the number.